The SMS QR codes we generate percent-encode the message body, so "Hi there" becomes "SMSTO:6000000000:Hi%20there". When it is scanned, the recipient's messaging app shows the literal %20 and other escapes. The payload should carry the message exactly as the user typed it.

In Enter_Message, once the phone check has passed, the payload is built as "SMSTO:" plus the phone, a colon, and Uri.encode(message). SMSTO scanners take everything after the second colon as the body and do not decode it, so every space and any punctuation mark other than _-!.~'()* arrives as a percent escape. Nothing needs to be encoded here. The phone is digits only after the check, and the body is the last field, so any colons inside it cannot be confused with a separator. I'll append the message raw. That leaves the android.net.Uri import unused, so it goes too.

The same encoding sits in MessageSubmitListener and in the Message branch of CreateResultActivity, and all three have to agree. The explanatory comments with the %20 examples need updating. The saved history string changes as well, since saveResult writes it. A test should assert that phone 9876543210 with "Call me" produces "SMSTO:9876543210:Call me", through both the submit button and the menu path.